Our subscription call sites pass their default callbacks through the opaque `ji.a_2` holder, using fields named only `c`, `d` and `e`. Nobody reading the login flow can tell which of these is the no-op action, the no-op consumer or the missing-error handler, and a wrong slot would go unnoticed. We want every call site, starting with the login manager, to name the standard RxJava defaults directly. Behaviour must stay exactly the same.

In the login manager there are three subscriptions. The login request subscribes through an `li.h` observer whose error argument is `ji.a_2.e`. Clearing session data and selecting a family profile each subscribe via `J(...)` with `ji.a_2.c` and `ji.a_2.d` as the completion and subscription callbacks. The usage tells me what these fields hold: `c` sits in the completion slot, so it is probably the empty action. `d` sits in the on-subscribe slot, so it is probably the empty consumer. `e` is where nothing handles errors, so it is probably the on-error-missing handler. I want to confirm that against `ji.a_2` before swapping, because a wrong mapping would silently change which errors reach the global handler.

I'll reference `io.reactivex.internal.functions.Functions.EMPTY_ACTION`, `emptyConsumer()` and `ON_ERROR_MISSING` by fully qualified name. I won't add imports, which keeps every site a one-line substitution in files that already mix short and qualified names. I'm not wrapping them in a local helper either, since that would just recreate an opaque indirection. The argument order of `J` stays as it is: next, error, complete, subscribe.

The same substitution is needed wherever `ji.a_2` appears: the message and remote-control handlers in the dispatch consumer, the MQTT manager, the welcome view model, the profile setting views and the playback tracker. Once all call sites are converted, `ji.a_2` may be unused, but that still needs a look. A test should pin down that an unhandled error from a login or profile-selection subscription still goes to the global error hook rather than being swallowed. It should also check that the completion and subscribe callbacks remain no-ops.